Device status in MDMPSocket is set with bare integers (0, 1, 2, 3), and each one carries a comment such as "idle", "found", "assigned", "monitoring" or "missing". The same numbers appear in the MCP socket code, DeviceInfo, the assign-IP dialog and the main window, and the comments do not always agree on what a number means. I want every place that sets or tests a device's status to use shared named values instead of literals. The meaning of each state should then be clear and consistent everywhere, and nobody should be able to drift by typing the wrong number.

Right now MDMPSocket writes deviceInfo.status directly as integers. 0 is used whenever ipAddress.isNullAddr() is true. 1 is used for a device that has just been found through MCP parsing, for a device being assigned during an identify request, and for devices reset before monitoring. 2 is used when a device answers while being monitored. 3 is used when a monitored device with an address does not answer. The comments attached to the number 1 vary ("found" in some places, "assigned" in another), which suggests the real meaning is broader than any single comment. 1 really means "has an address, network state not yet known."

The fix is a DeviceStatus holder of named int constants in belrivia.devices. Its names follow what each state means for the network rather than the old comment words. UNCONFIGURED_STATE replaces 0, CONFIGURED_NET_UNKNOWN_STATE replaces 1, CONFIGURED_NET_OK_STATE replaces 2 and CONFIGURED_NET_ERROR_STATE replaces 3. MCPSocket also sets 4 and 5 after its port test, so those become CONFIGURED_PORT_OK_STATE and CONFIGURED_PORT_ERROR_STATE. DeviceInfo starts status at -1, so that needs a STATUS_UNKNOWN_STATE constant. I am keeping the field a plain int rather than turning it into an enum. Status is probably used elsewhere to pick the dynamic image for a list row, so the numbers likely act as indices, and changing the field's type would spread much further than this cleanup needs to. The constants must therefore keep exactly the old values.

Besides the MDMPSocket sites, MCPSocket needs the same treatment, and so do the DeviceInfo constructor, the field initializer and readObject. AssignIPDialog needs it where it resets a device to 0, and MainWin where it compares currentDevice.status to 0 before opening the assign dialog. Each file outside belrivia.devices needs the DeviceStatus import. The synchronized blocks around the assignments stay as they are. I also need to look for any other readers of status, for example image lookups in the list rendering, that still compare against literals.

Behaviour should not change at all. A test should pin that each DeviceStatus constant equals its old literal: -1, 0, 1, 2, 3, 4 and 5. It should also check that a DeviceInfo read back through readObject gets UNCONFIGURED_STATE when its address is null and CONFIGURED_NET_UNKNOWN_STATE otherwise. A monitoring timeout on an addressed device should produce CONFIGURED_NET_ERROR_STATE.